When Questor rows are matched against ITV inspections, any inspection whose N28 sorts after the last Questor key is silently dropped. It never appears in the "N28 does not exist in Questor" summary, and it never appears in the ITV-only list. The summary therefore under-reports inspections that have no Questor counterpart. Trailing inspections should be reported exactly like unmatched inspections that fall earlier in the sequence. This includes honouring the existing rules for blank N28 values with a non-positive total and for external-entity tariffs.

The merge walks the Questor list in a do/while loop and advances the inspection cursor `loInsp` alongside it. For each Questor row, an inner loop steps past inspections whose keys come earlier, driven by `lbCont = loInsp.moveNext()`. After that, the current inspection is either matched, in which case it is filled via `rellenarITV` and the cursor moves on, or the Questor key is added to `moN28NoExisteITV`. The outer loop ends as soon as `loListQuestor.moveNext()` returns false. Whatever inspections the cursor has not yet reached are never examined, so they are missing from `moN28NoExisteEnQuestor` and `moListSoloITV`.

I need to know whether the cursor still points at an unconsumed inspection when the Questor loop ends. I'll keep a flag, `lbQuedanInsp`, that starts as true only when the inspection list is non-empty. It becomes false when the inner skip loop runs off the end (`!lbCont`), and after a match it takes the result of `moveNext()`. After the do/while, I drain the remaining inspections with the same treatment the skip path probably applies. I skip records with an empty N28 and `mdTotalGeneral() <= 0`. I add a non-empty N28 to `moN28NoExisteEnQuestor`. I append to `moListSoloITV` unless `getTARIFAENTIDADEXT()` is true. The drain also stops on `mbCancelado`. I should check that these rules match the skip loop exactly, so that both paths classify records the same way.

Tests should cover several cases. Inspections whose keys are above the last Questor key must appear in both outputs. A trailing blank-N28 inspection with a total of zero or less must be ignored. A trailing external-tariff inspection must be listed by N28 but not in the ITV-only list. An empty inspection list must not fail. When the last Questor row matches the last inspection, nothing extra may be reported.